The filter strip's preview pictures, the PDF maker's page pictures and the file pickers' first-page pictures are each made by a separate background task class with a vague name (the filter list uses AdapterTask, the PDF list uses BackgroundTask). That makes it hard to see what these tasks do or to change how row pictures are built. The filter adapter also reaches each row's root view through an unclear field named `a`. The goal is one clearly named task for making row pictures, shared by these lists, and adapters that use the standard RecyclerView root view. Row behaviour must stay the same.

When `FilterAdapter` binds a row and the `ModelFilter` already has a bitmap, it loads that bitmap into `iconView` through Glide. Otherwise it starts `AdapterTask(this, filter, viewHolder, 1)`. The row's click listener, a `FilterClickListener` with the holder position, is set on `viewHolder.a`. In `onCreateViewHolder`, the date, icon, card and more-button views are looked up through `holder.a` too. Elsewhere, `PdfListAdapter` starts a different class, `BackgroundTask`, with kind 3 for the same job of filling a row's picture off the UI thread. The work is the same, but it is spread over classes whose names say nothing about it.

I am folding this into one task in `app.classify`, called `ThumbnailTask`, that switches on the kind code the callers already pass. I considered renaming each class separately, but the shared constructor shape (adapter, item, holder, kind) suggests one class. For kind 1 it filters the adapter's `bitmap` with the filter's type and stores the result back on the `ModelFilter`, so the next bind uses the Glide branch. It then shows the result in the holder's `iconView`. A null result is ignored. The new task reads `bitmap` from `FilterAdapter` directly, so that field has to be reachable from another package; I still need to check that.

For the root view, I am replacing `a` with `itemView` in this file and in `MultiTypeAdapter`. That is only correct if `DocumentItemHolder` passes the inflated view to the RecyclerView holder constructor, so `a` and `itemView` are the same view. I need to confirm that before relying on it, and search for any other uses of `AdapterTask`, `BackgroundTask` and `.a`.

A test should check that a filter with no bitmap gets its preview computed, stored and shown. A second bind should load the stored bitmap directly. Tapping a row should still deliver the right position to `FilterClickListener`.